On the My Registration screen, some paths collapse the account-management panels but leave the screen believing the "my account" section is still hidden. Later toggles or back handling then act on the wrong state. The tracked state should always match what is on screen.

There are three places in MyRegistration that collapse the manageMyaccount and confirmdeletion panels, hide the managemyaccountarrowdown button and set x to true. They reset x, but they leave isShowMyAccount at whatever it was before. The class probably reads isShowMyAccount elsewhere, maybe in a toggle handler or in back-press logic, to decide whether the "my account" view is in its shown state. After any of these collapses that flag goes stale, so the next interaction can take the wrong branch.

The smallest fix is to set isShowMyAccount = true next to each x=true in those three spots, so both flags move together. I still need to check what a true value means wherever the flag is read, to confirm it matches a collapsed panel and not an expanded one. Folding the reset into a shared helper would be tidier, but the three sites differ slightly in which views they hide, so I'm keeping the edit local. A test should open the manage-account panel, trigger each collapse path, then toggle again or press back, and check the expected panel appears.